Several helper classes in the app still carry numbered names such as FileDownloader2, NetworkUtils2, UpdateDialog3 and DownloadTask2. The numbers say nothing about what each class does, so callers are hard to read. Each should have a plain, descriptive name, and every caller should be updated.

The ad manager holds a downloader instance as a field. When banner ads are cleared, it calls the static clearDirectory on ICON_DIR. Banner icons are written through the static saveIcon with the "Banner" directory name. All three of these go through FileDownloader2. The class writes downloaded bodies to files and appends request logs, so FileDownloader fits it. The "2" only adds confusion. The same cleanup renames NetworkUtils2, UpdateDialog3 to OptionalUpdateDialog, and DownloadTask2 to UpdateDownloadTask.

I'm renaming in place rather than adding an alias or subclass under the old name, because a second name would keep the confusion alive. This is a pure rename. Behaviour has to stay identical: the icon path is still built from ICON_DIR and the file name passed to saveIcon. Every reference has to move together, including imports, static calls in the presenter and activity, and the subscribers. The main check is that the project compiles with no FileDownloader2 reference left. It is also worth confirming that clearing banner ads still empties the icon directory, and that saveIcon still reports success.